The handler for opening the option popup on the add-healer page still calls a page method under the old generated-style name `gen_openOptionPopup_fn`. That name is going away as the page's helper methods get readable names. The handler should keep behaving exactly as before.

`OpenOptionPopupFunction` holds the `isInitialDataReady`, `optionPopupKind` and `optionPopupVisible` refs. Its `invoke(kind)` forwards to a static method on `GenPagesNancyAddHealer` that currently has the generated-looking name `gen_openOptionPopup_fn`. The sibling handler classes (figure tap, figure edit tap, avatar tap, confirm update) are moving to plain names such as `handleFigureTap` and `handleAvatarTap`. So this one should call `openOptionPopup`, with the same arguments in the same order. I'll also change the declared supertype from `(kind: String) -> Unit` to plain `(String) -> Unit`. A parameter name in a function type has no effect on its meaning, so this is only tidying.

This class passes refs, not callable references, so unlike the siblings there is no `KFunction` to turn into `Function1`. Whatever file defines `openOptionPopup` on `GenPagesNancyAddHealer` has to exist with the matching signature, and I still need to check that. A test should confirm that invoking the handler with a kind still sets the popup state as before, and that readiness is read when the handler is called, not when it is built.